Navigation and event callbacks in MainActivity don't allow null event types, event keys, shared-view maps or transition targets. Some callers, Java ones probably among them, can pass null here. The contract should accept these values as optional so that such callers compile and don't crash at runtime.

Right now MainActivity overrides createFragmentWithViews with a non-null Map<String, View> and a non-null target String. It overrides handleEvent with non-null eventType and eventKey. Kotlin therefore inserts null checks, so a null from a Java caller or a platform-typed value throws before openScreenWithTransition or processDeeplink runs. Other implementers disagree as well. CreditCardUpdateActivity already declares a nullable map and tag.

I'm loosening the FragmentNavigator and EventHandler interfaces to nullable types. That is a more honest fix than forcing every caller to coerce nulls to empty strings or maps. The overrides have to match exactly, so MainActivity, BillsCardView's anonymous handler and CreditCardUpdateActivity all change together. CreditCardUpdateActivity also tightens its map value type to non-null View. I still need to check that openScreenWithTransition and processDeeplink accept nullable arguments. A test should call handleEvent with a null eventType and eventKey, and createFragmentWithViews with null sharedViews and target, and confirm neither throws.